The factory that builds EditPassengersInfoViewModel still uses the project's in-house InstanceFactory and InstanceProvider types. The rest of the dependency wiring is moving to Dagger's Factory and javax.inject Provider, so this factory no longer fits the code that creates and consumes it. It needs to use the standard types for the class and for its seven providers. Its behaviour must not change: every get() resolves all seven dependencies afresh and returns a new view model built from them. Without this, the edit-passenger-info screen cannot be wired alongside the already-migrated factories.

Today EditPassengersInfoViewModelFactory implements InstanceFactory and keeps seven public final InstanceProvider fields. They cover the validation use case, the save use case, DateHelper, SessionValue, the frequent-flyer companion check, the guest frequent-flier verification and Context. get() reads each field into a local, calls get() on it, and passes the seven results to the EditPassengersInfoViewModel constructor. So every call builds a new view model with freshly resolved dependencies. Jacoco probe bookkeeping runs through all of this: $jacocoData, $jacocoInit() and the newInstanceProbes indices.

The need comes from the surrounding migration. Sibling factories such as UserDetailsFactory, MultiFactory and BookingRepositoryFactory are switching to dagger.internal.Factory and javax.inject.Provider. Once the code that builds these factories passes javax.inject.Provider instances, a constructor that still asks for InstanceProvider will not accept them. A component that expects a Dagger Factory will not accept an InstanceFactory either. This class has to speak the same types or the graph stops compiling here.

I want the smallest move that keeps behaviour identical. I will swap the two imports, change the implemented interface to Factory, and retype the seven fields, the constructor parameters and the locals in get() to Provider. I considered keeping InstanceProvider and adding an adapter from javax.inject.Provider, but that leaves two provider abstractions alive in the middle of a migration meant to remove one. It also adds a wrapping layer to every get(). The names, the order of resolution, the one get() call per provider per invocation and the probe indices all stay as they are.

One parameter needs care. The date helper still arrives typed as DateHelperFactory and is assigned to the Provider<DateHelper> field. That only compiles if DateHelperFactory itself implements javax.inject.Provider, or Dagger's Factory, which extends it. I need to check that it has been migrated too. If it still implements only InstanceProvider, this constructor breaks, and I have to migrate it with the rest. The other six parameters stay raw Provider types assigned to generic fields without a check. As the class comment says, a provider of the wrong type still fails only when get() reads it, and the type change does not alter that.

Beyond this file, every place that constructs EditPassengersInfoViewModelFactory has to hand over javax.inject.Provider instances now. That is probably a component or module that is being migrated in the same sweep. I will search for remaining InstanceFactory and InstanceProvider references so nothing half-migrated is left behind. The other files in the sweep also bring renames, such as PaymentWebAPI, PublicIPRepository and ProviderFactory. Those do not touch this class, but they all have to land together to compile.

A test should build the factory with seven stub javax.inject.Provider instances, including a DateHelperFactory or a stub of it. It should call get() and check the result is an EditPassengersInfoViewModel that received exactly the objects the stubs returned. Calling get() twice should give two distinct view models and call each provider once per call. That pins down the fresh-dependencies behaviour the class comment promises. A compile-level check that the factory can be assigned to dagger.internal.Factory covers the interface change itself.